The draggable close button on the game screen behaves oddly. If a player drags it past the screen edge, it stops visually, but dragging back has to undo all the overshoot before the button moves again. Entering the progress page also re-requests a screen rotation when the activity is already locked to sensor portrait. This causes an unneeded rotation cycle and wait. The button should respond immediately when dragged back from an edge, and the progress page should only rotate when the screen is not already portrait.

In GameCloseView the drag handler adds each dragAmount to x.value and y.value without limit. The offset lambda only clamps those values with horizontalRange and verticalRange at draw time. So the stored offset can run far past the visible edge, and the button seems stuck until the user drags back the full overshoot. I plan to clamp at the point of accumulation: each drag step becomes the previous value plus the delta, coerced into the current range. I am keeping the clamp in the offset block too. The ranges depend on isHorizontal and change on rotation, so a value that fit before a rotation may fall outside the new range until the next drag. The draw-time clamp covers that. The comment there needs to say this, because it currently claims only the drawn position is clamped.

In GamePlayPage the progress branch only compares requestedOrientation against SCREEN_ORIENTATION_PORTRAIT. But that branch itself sets SCREEN_ORIENTATION_SENSOR_PORTRAIT, so on a later visit the check passes again. The code then reassigns the orientation and goes through the wait-then-bump of progressValue. I am treating both portrait constants as already portrait. A test should check that dragging beyond an edge and then back moves the button at once. It should also check that a second entry to the progress page triggers no orientation request.